The chart serialization code uses several separate lazy-factory interfaces that all do the same job: they carry a delegate id and create an XML element only when something calls them. Data point, marker, axis label, error bar and series writers each expect a different one, so a factory made for one writer cannot be passed to another without wrapping it. I want a single shared callable type used across these writers, with no change to the chart XML they produce, so the serializers line up with each other and are easier to maintain.

In the data point serializer, writePointWithDelegate, writeStaticPoint and writeLevel each take a generic Delegate of DataPointXml. Each one returns early when it has nothing to write. Otherwise it invokes the delegate to create the point and sets its index. It then passes an anonymous Delegate of ShapeProperties2 to ChartFormatWriter.writeFormatDelegate. That anonymous class overrides getDelegateId and builds the id from System.identityHashCode of the point plus a fixed method-name string. The other serializers follow the same pattern with different interface names: DelegateInvoker for error bars, ResultDelegate for markers, LazyValue for the axis and display-units labels, and ElementFactory in SeriesElementDataHelper.

The problem is not wrong output. It is that the same idea has several names. A series writer that builds a marker factory has to use whatever type MarkerSerializer happens to expect. ChartFormatWriter also ends up taking different types in different entry points. I want to replace all of them with one generic Func. Changing only this file is not an option, because writeFormatDelegate and every caller of these three methods are typed against the old interface. The switch has to happen across the chart serialization code together. That includes ChartFormatWriter, MarkerSerializer, the label serializers, ErrorBarConverter, SeriesElementDataHelper and whoever calls writePointWithDelegate, writeStaticPoint and writeLevel.

I could keep the old interfaces and have each one extend a common parent. That leaves several near-duplicate names behind and still forces a choice at every call site. Using one type directly is simpler, and the anonymous classes only need their declared type changed. Their getDelegateId overrides and the bodies that create the child elements can stay exactly as they are. I do need to check that Func declares getDelegateId and invoke with the same meaning the old types gave them. These call sites depend on both.

Behaviour has to be preserved exactly. writePointWithDelegate still returns when pointXml is null or ChartFormatWriter.needsWrite reports nothing to write. writeStaticPoint and writeLevel also return early when the format itself is null, before needsWrite is called. In those early-return cases the factory is never invoked, so no empty point element is emitted. The level index is still masked with 0xffffffffL so it is written as unsigned. The delegate ids still combine the identity hash of the specific point with the same method-name string. If anything caches work by delegate id, renaming the type must not change the id text.

Some call sites elsewhere use the raw form, such as new Func() without a type argument in MarkerSerializer and the label serializers. Those probably compile with unchecked warnings, as the old raw uses did. I'll leave them raw rather than widen this change, but they are worth a look. After the switch, a search should find no remaining uses of Delegate, DelegateInvoker, ResultDelegate, LazyValue or ElementFactory in the chart code. If nothing else depends on those interfaces, they can probably be removed later.

For tests, I want round trips of charts whose data points, box-whisker statistics and point levels carry formatting. The serialized XML should be byte-for-byte the same as before. When a point has no format to write, no data point element should appear and the factory should not be invoked. A level with a large index should still come out as an unsigned value. Markers, error bars, axis units labels and display units labels should be covered in the same way, since they now share the same callable type.